In hardware settings, a Bluetooth printer can be opened for editing from its row in the printer list and its paper width switched between 58 mm and 80 mm. Nothing currently checks this path from start to finish. A regression could leave a printer stored at the old width, save the change to the wrong entry, or leave both width options selected at once, and receipts would then print at the wrong size. We need coverage showing that switching a stored 58 mm printer to 80 mm and confirming is saved for that same device, with only the 80 mm option selected.

This test class already drives the hardware settings screen for client sockets. It adds an entry through the form and checks that the settings list shows it. There is no equivalent check for printers: opening an existing printer from its row, changing the paper size, and confirming the result in storage. The saved printer list lives in shared preferences under "SP_BluetoothDeviceInfoList" followed by the value of "SP_XSDK_UserGroup". The test can seed and read back that exact key instead of relying on internal state.

I plan to seed one printer with name 票据机, address 00:11:22:33:44:55, custom type 打印机 and printerPagerSize 58. Then I create XBluetoothSocketDevicesService, probably because both screens read and write devices through it. Next I set up XSettingBluetoothDevicesAndSocketActivity, lay it out with ScreenKit so the RecyclerView listview_printer has view holders, and click tv_edit on row 0. The started intent must target XEditBluetoothDeviceActivity. I build that activity from the delivered intent so the extras arrive as they would in the app. For the width change I use ScreenKit.tap on rb_pagerSize_80 rather than setting the checked state directly. A real tap goes through whatever grouping or listener logic the layout uses, and that logic is what could leave 58 mm still selected. I confirm with x_tv_ok_2.

Saving may not be synchronous, so I wait with ScreenKit.idleUntil until the stored JSON contains "printerPagerSize":80. Only then do I parse the list with XJsonUtils.jsonToListX into XBeanBluetoothDeviceInfo. I assert three things: the first entry still has the seeded address, so the edit landed on the same device; its printerPagerSize is 80; and rb_pagerSize_58 is no longer checked. That last assertion is the one that catches two radio buttons both staying selected. Checking only the stored number would miss that.

Beyond the test method, the class needs new imports for RadioButton, XBeanBluetoothDeviceInfo and XJsonUtils. I should check that ScreenKit.delivered, tap and idleUntil behave here as they do in the existing tests. A similar check is being added for the 组装/拆包 radio pair on another screen. I am leaving the list length unchecked on purpose. The address check on entry 0 already pins the identity I care about. If a duplicate entry turns out to be a real risk, a length assertion can be added later.